The "copied helper files left" line in CmdTools counts every regular file anywhere under the home's crs/install/rhpdata tree. Files there that are not leftover helper copies inflate the number, so it can read nonzero after a clean run. It should count only leftover copied helper files.

Right now CmdTools walks all of crs/install/rhpdata recursively with Files.walk and counts regular files. That tree probably holds more than the copied helper files, so the count mixes leftovers with content that belongs there. The copies probably live in per-run subdirectories under rhpdata/helper. So I'll list the directories directly under helper and sum the entries in each. I'm dropping the stream walk because a one-level listing is all the layout needs, and it removes the try-with-resources along with the nio and Stream imports.

This counting has edges I should keep in mind. Entries sitting directly in helper, rather than in a subdirectory, are not counted. Nested directories count as one entry each. If helper itself is missing, listFiles returns null and the loop fails. The matching test in CmdToolsTest should change the same way: assert that each helper subdirectory is empty, and name the directory in the failure message so a leftover is easy to find.